This screen still imports its helpers from the old scattered packages: common, dialog, prefs, theme and part of widget. Other screens are moving to the consolidated app.* packages, so this file is out of step and will stop compiling once the old packages go away. It should use the consolidated locations, and its body and behaviour should stay as they are.

Right now the file pulls appScope and showToast from common, IconLabelButton from dialog, and AppPreferences from prefs. From theme it takes appFontFamily, currentTheme, isLightTheme and themeColors. From widget it takes AnimBottomDialog, CommonLayoutWithTitleBar, TextButton, getString and noRippleClickable. The sibling screens are being pointed at app.compose, app.theme, app.util and app.ignorepath, often through aliased imports. I'll do the same here. Aliasing each new symbol to the name the file already uses (CommonButton as IconLabelButton and as TextButton, getLocalizedString as getString, noIndicationClickable as noRippleClickable, montserratFamily as appFontFamily, getThemeState as currentTheme, currentTextStyle as themeColors) means the body can stay as it is instead of changing every call site.

Some of these aliases are risky. isDarkTheme is imported as isLightTheme. If that function really returns the dark-mode flag, every light/dark branch in this file flips. I need to check each use and probably invert them. themeColors mapped to currentTextStyle also needs a look, to confirm the palette fields the file reads still exist. Imports that still point at the old packages stay as they are for now: theme.isLight, state.AppState, widget.BottomSheetDummy, CommonText, IconButton, NavigationHolder, SmallButton and Spacer. The practical check is that the file compiles and that light and dark rendering looks unchanged.